The profanity helpers on RichTextEditorFragment's companion are being reshaped to take the editable as a receiver, in the same style the fragment now uses for Tried. This text watcher still calls them the old way, so it must be updated while keeping its behaviour: typing over marked profanity still clears the marks.

Today beforeTextChanged safely casts the incoming CharSequence to Editable, which may yield null, and asks the companion whether it carries profanity spans. It stores the answer in shouldRemoveProfanitySpans. onTextChanged then removes those spans when the flag is set. Both helpers are moving from taking the editable as an argument to being extensions on a nullable Editable, declared inside the companion. A member extension can only be called when the companion is the dispatch receiver, so I wrap each call in with(RichTextEditorFragment). That matches how the fragment already handles Tried. Importing the members from the companion would probably work too, but with() makes it clear where the helpers live.

The receiver stays nullable, so a non-Editable sequence still has to be handled. I expect the extensions to keep the old null behaviour, meaning no spans found and nothing removed, but that still needs a check. A test should cover three cases. Editing text that has profanity marks clears them. Text without marks is left alone. A plain String passed to the watcher does not crash.